The navigation action class behind the button-type variant of the dynamic screen slide is named NavActionDynamicScreenSlide2. The "2" says nothing about how it differs from NavActionDynamicScreenSlide, so call sites are hard to read. Give it a name that says what sets it apart, and keep navigation behaviour the same.

HtmlContentFragmentDirections.navActionDynamicScreenSlide takes a dataFieldId and a DynamicDataNavigationButtonType, which defaults to CLOSE, and returns NavActionDynamicScreenSlide2. A separate NavActionDynamicScreenSlide is imported next to it. Nothing in the numeric suffix tells a reader that the second class exists to carry the navigation button type. I'll rename the class to NavActionDynamicScreenSlideWithButtonType. The directions functions keep their public names and signatures, so callers that go through navActionDynamicScreenSlide are not affected. I'm not merging the class into NavActionDynamicScreenSlide, because that would change its constructor and probably its arguments bundle. A rename leaves behaviour alone.

The class declaration changes, and so does the cast in its equals. Every directions class that imports it needs updating: this fragment's directions, MenuRestrictedAccessActivityDirections and NavGraphDirections. NavActionOpenDocumentDeliveryMethod2 has the same numbered-suffix problem, so I'll rename it to NavActionOpenDocumentDeliveryMethodWithActionOrigin while I'm in NavGraphDirections. I still need to search for other references, such as tests or other directions files. A test should check that navActionDynamicScreenSlide returns an action with the expected dataFieldId, that the button type defaults to CLOSE, and that equals still holds between two equal instances.